A countdown view given one date via setEventDate crashes when that date runs out, because moving to the next event assumes a list of dates exists. Restarts can also leave an old countdown timer running next to the new one. It should finish quietly and keep only one timer running.

When a countdown ends, updateEvent increments mCurrentEvent and compares it against mEventDatesInMillis.size(). The comment there already admits that this only works after setEventDates. With setEventDate alone the list is null, so a single-date countdown throws. I could make setEventDate build a one-element list, but a null check is simpler. It also keeps the documented behaviour: past the last date nothing restarts, and the view keeps what it last showed. Incrementing mCurrentEvent without a list is harmless.

In startTimer, the tier-change branch restarts the countdown through a nested startTimer call, which already builds a CountDownTimer. The outer call then overwrites mCountDownTimer with a new one and never cancels the first, so two timers tick. Returning early after the nested call would also work, but that is narrower. Cancelling any existing mCountDownTimer right before creating the new one also covers restarts from updateEvent or repeated external calls. A test should build a view, call setEventDate with a time already past, call startTimer, and check that nothing throws.